The location step of the defect report form fights the user. Any time the screen recomposes, the map jumps back to the starting position. A location is only picked by dragging the camera. When someone picks an address suggestion, its label is soon replaced by whatever the map reverse-geocodes, and the form's address fields are never filled. Suggestions come back in no useful order, and the search label is not localized.

I want these outcomes:
- Tapping the map or choosing a suggestion sets a marker that stays put.
- The chosen address fills the form.
- The nearest suggestions are listed first.

Today `DefectScreenLocationContent` does its map wiring inside the `update` block of `AndroidView`. Compose can run that block more than once, so on every run it calls `getMapAsync`. Each time it stores the map in `googleMapState`, calls `moveCamera` to `initialLocation`, and resets an `OnCameraIdleListener`. That listener writes the camera target into `location` and geocodes it on the callback thread, leaving an empty label when nothing comes back. The listener is replaced each time, so it never stacks, but the camera reset is the real bug. Any recomposition throws away where the user was looking.

Choosing a suggestion sets `location` and `locationText` and then moves the camera if the map is bound. That move ends in a camera-idle event, so the listener geocodes again and overwrites the label just chosen. The selection also never reaches the view model, so the form's address fields stay empty.

I want the binding to happen once. The obvious quick fix would be a guard flag inside the update lambda. The `dirty` parameter looks like an attempt at that kind of invalidation and is not used in a way that helps. I'd rather hand `update` a callback object built under `remember`, so its identity is stable across recompositions. It takes `defectViewModel`, `location`, `googleMapState`, `geocoder`, `locationText` and `initialLocation`. Selection then becomes explicit: a tap on the map moves the marker and resolves the tapped point to an address, instead of treating every camera rest as a choice.

That also means dropping the camera-idle listener. Without it, the programmatic `moveCamera` after choosing a suggestion no longer clobbers the label. The suggestion path should call the same geocoding helper as the tap path. That helper moves the marker and pushes the address into the view model's form fields, so both entry points behave alike. `dirty` goes away, and callers of `DefectScreenLocationContent` need updating.

Suggestion ordering: the Geocoder returns at most `maxSearchResults` entries inside the bounding box, in whatever order it likes. I'll sort them with a distance comparator against `location` so the nearest come first. One subtlety is that the sort reads `location.value` at the moment of the keystroke, which is the last tapped or chosen point. A null Geocoder result still leaves the list empty after the `clear()`. The map-not-bound case still skips `moveCamera` through the safe call.

Several smaller changes ride along:
- The button's toggle lambda becomes a small reusable action.
- The button label comes from a composable that reflects `useAddressSearch` and the design args, not a fixed string.
- The search label becomes `stringResource(R.string.defect_search_label)`, so that resource must exist.
- `BaseTextField` is now called with `textFieldTitle`, `lineCount` and `onTextChange`.
- Button colours come from `masterDesignArgs.buttonColors`.
- The map height is a plain 200.dp and the button content padding a plain 8.dp.
- The remaining sizes are read through the `LiveLiterals$DefectScreenKt` accessors, whose long names are unclear but match the accessor object.

Whether the design-args and text-field signatures line up everywhere else probably still needs a look.

Tests should pin down three things:
- Recomposing the screen does not move the camera back to `initialLocation`.
- After choosing a suggestion, `locationText` keeps that address and the view model receives it.
- Suggestions come out ordered by distance from the current location.

A null Geocoder result should leave an empty list. With no bound map, choosing a suggestion should still update state without crashing.